The XML service cores for operations schedules, performance and definitions, and the personnel class services, still cast every element they pull out of an entity's child collections back to its own type. Examples are SegmentRequirementDescription, EquipmentRequirement and LinkSegmentRequirementContains. Now that those collection getters return typed lists, the casts are redundant. They clutter long nested loops, draw compiler and IDE warnings, and hide the real type flow. The casts should be gone across these services, and element retrieval should read naturally with no change at all in how incoming actions are merged or applied.

The operations schedule XML service walks each incoming child collection from the last index down to zero. It fetches each element with get(i) or get(j), casts it to the element type, reads its action character, and then reads, updates, creates or deletes through ossc. This pattern repeats for segment requirement descriptions and for equipment, material, personnel and physical asset requirements. It also covers their property lists, segment parameters, the various description lists, and the LinkSegmentRequirementContains links that are removed from srOriginal. In one place the cast sits inline, in an argument to ossc.addEquipmentRequirementPropertyDescription.

Every one of these casts exists because the getters used to hand back raw collections. The sibling services rely on the same typed getters: OperationsPerformanceXMLServiceCore, OperationsDefinitionXMLServiceCore and PersonnelClassServicesCore. Each of those has the same clutter, and the performance and definition services also have deeply nested triple and double casts around opReplace and odReplace. The right fix is to drop the casts and let the declared element types carry through. I could suppress the warnings or convert the loops to enhanced-for, but I'm not doing either. Suppressing leaves the noise in place. Converting the loops would change semantics. The reverse index iteration is deliberate: removals such as removeSegmentRequirementsContains can shrink the very list being walked, and setAction calls on the replacement tree index the same positions by i, k and m. So I keep the loops and indices exactly as they are and only strip the casts.

This works only if each getter really returns a list parameterized with the exact element type I assign to. I still need to check each one: getSegmentRequirementDescriptions, getEquipmentRequirementPropertyDescriptions, getSegmentRequirementsContains, getOperationsScheduleDescriptions, and the rest. If any still returns a raw list or a supertype, compilation will fail at that line. That failure is useful, because it shows exactly where the entity model hasn't been generified yet. The chained calls in the other services depend on every intermediate get returning a typed element, so the same check applies to those too.

On behavior, a checked cast that always succeeds has no effect at runtime, so the action checks behave as before. Those checks are the 'R', space and 0x0 tests and the 'U' tests. Null guards such as the check on orIncoming.getOperationsRequestDescriptions() stay where they are. Empty lists still skip their loops, because the bounds are unchanged. One caveat: if some list had held a foreign type through a raw path, the old code failed at the cast, while the new code fails at the implicit cast the compiler inserts at the assignment. The result is the same ClassCastException, only reported at a slightly different spot.

Other changes ride along with this one. The performance, definition and personnel class cores need the same treatment, and probably other services that iterate these collections do too. Imports of types that were used only in a cast could become unused, so I should check for that. The personnel class loop that fetches from getPersonnelClassPropertyValueAmounts but bounds the loop by propertyValues.size() stays as it is. Touching that logic is out of scope here.

For tests, the existing merge scenarios are the ones to pin down. An update-replace on an operations schedule should still mark the incoming child 'D' and the matching replacement child 'C'. Read actions should still descend without writes. Removing contained segment requirement links should still clear every link even as the list shrinks. A clean compile with no unchecked or redundant-cast warnings in these files is the other signal I want.